Every network call in the app's model classes applies the same throttle window, but each call site writes the duration as its own literal 500 (sometimes 500, sometimes 500L). Only the time unit is shared. So retuning the window means editing dozens of places across the bidding, GPS, contract, monitoring, asset and other models, and any one that is missed ends up throttling differently from the rest. The window length should have a single definition next to the existing shared unit, and every request should use it, so the throttle is consistent and can be changed in one place.

Each static request method in BiddingModel builds a URL from ServerConfigure, creates the Retrofit call and chains throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT) before subscribing on the io scheduler and observing on the main thread. The methods are queryAnnouncePageList, selectAnnounceById, queryPublicityList, queryPublicityDetailById, selectAnnounceTypeCode, selectPublicityTypeCode and getDateMatch. GpsModel, GpsMonitorListModel, AssetsCenterModel and ContractManageModel follow the same pattern, and further models probably do too. The unit is already centralised, but the duration is a number repeated at every call site. Because the meaning of that number depends on a unit defined elsewhere, it is half of one setting kept in two places.

The cause is that only half of the configuration lives in ConstantTable.Network. I want to add a THROTTLE_TIME beside THROTTLE_UNIT and have every throttleFirst call take both from there. I could leave the literals and add a comment, or wrap the whole throttle-and-schedule chain in a shared transformer. A transformer would be tidier, but it changes the shape of every call and pulls the scheduler choice into the refactor as well. Swapping the literal for a constant is mechanical, keeps each chain readable as it stands now, and is easy to review. The shared transformer can follow later if wanted.

THROTTLE_TIME should be a long, since throttleFirst takes a long duration. The sites currently mix 500 and 500L, and a long constant covers both. To keep this a pure refactor, its value should equal the current 500. Each throttled stream wraps a single Retrofit emission, so the window only matters if an emission repeats within it. Keeping the value means runtime behaviour does not change at all.

The comments mention the number explicitly. In BiddingModel and ContractManageModel they say the window is "500 units" of THROTTLE_UNIT, and GpsModel and GpsMonitorListModel give similar figures. In GpsModel, the comment's call form needs to change to throttleFirst(THROTTLE_TIME, THROTTLE_UNIT), but the "500-unit window" wording and the worked example can stay while the value is 500. Those comments would go stale if the constant were retuned, so they need a look. It may be better to say "THROTTLE_TIME units" and leave the figure only in ConstantTable.

The edit has to reach every model that calls throttleFirst, not just BiddingModel. That includes the rest of GpsModel's calls, such as gpsUnbound and the checks after it, and ContractManageModel's queryDetailContract and whatever follows. Other model files are probably affected too. After the edit, I'll search the project for throttleFirst( followed by a numeric literal to confirm none are left. A missed site would still compile and would quietly keep its own window, which is exactly what this work is meant to prevent.

A test should pin down the throttle semantics through the constant rather than through a number. With a test scheduler, feed emissions at 0, at a point inside THROTTLE_TIME, and at a point past it. Only the first and the last should come through, matching the example already written in GpsModel's comment. A simple assertion that THROTTLE_TIME is 500 guards against the refactor accidentally changing behaviour. Beyond that, each model only needs to compile and issue its request as before, since URLs, parameters and schedulers stay the same.